Every place that touches an activity's or fragment's view binding has to cast it to the concrete binding class first, as in the cover-image handler of the compose publish screen. This clutters the code and hides which binding is in use. Views should be reachable through the binding directly, with the same behaviour as today.

When the cropped and compressed cover comes back, the result handler stores compressedPath in activity.coverPath. It then hides ivAddCover and loads the path into ivCover with Glide. Both times it casts activity.binding to ActivityComposePublishBinding first. The cast is only needed because the field is probably declared with a general binding type, likely in a shared base activity. The same pattern shows up in the feedback, setting, scan, verify and home classes. So the real fix is to give binding its concrete type on each screen, probably by making the base class generic over the binding type. Then every call site can drop the cast.

At the call sites, this file included, the change is purely mechanical. The same views get the same visibility, and the same path goes into Glide. The toast for a null compressedPath stays as it is. The base classes and every subclass declaration still need a look so the generic parameter lines up. Otherwise a call site could still compile against the wrong type. No new test logic is needed. Compiling, plus checking that the cover shows after cropping, should confirm nothing changed.